In the theme list, ad slots and Giphy tiles show stale or wrong content when they scroll. An ad holder keeps collecting its ad stream after it is recycled for another slot, so old collectors keep moving ad views into a holder that now shows something else. Ad views jump between slots and collectors pile up. Giphy items with no preview URL keep the previous item's image, badge and click listener. Each holder should show only its current item's content.

When ThemeAdapter binds an ad row, it launches a coroutine on `scope` with `Dispatchers.Main` that runs `collectLatest` on `ads.adCallback`. It moves each emitted view out of its old parent and into the holder's rootLayout. Nothing ties that job to the holder, so it lives as long as `scope`. Once the holder is recycled or rebound to another ad position, the old collector still runs, and several collectors can fight over the same rootLayout. That fits the symptom of ads jumping between slots.

I'll keep a map from holder to Job. On bind, I cancel any job already stored for that holder and then store the new launch. In an `onViewRecycled` override I remove and cancel the holder's job before calling super. Cancelling on rebind as well as on recycle covers a holder that gets bound again without being recycled. Keying by holder, not position, matches the fact that views follow the holder. Binding always launches on the main thread, so a plain HashMap is fine. I still need to check whether `onFailedToRecycleView` or detaching the adapter leaves jobs behind; cancelling `scope` would probably clear those.

For bindGiphy, the early return on a null `preview` skips all rebinding. I'll pass the possibly-null URL through instead. Glide clears the target for a null model, and the badge and click listener are set every time. The listener and placeholder handling has to cope with a null load.

Tests should check that binding a holder twice leaves one active collector. After `onViewRecycled`, later emissions must not reach its rootLayout. A Giphy item without a preview must leave no earlier image or listener in the holder.